Several fragments, including the hot-word screen, fetch their host activity, context, arguments and resources through one-letter helpers such as t(), s(), o() and v(). These names say nothing about what they return, so the fragments are hard to read and risky to change. I want these fragments to use the standard Android Fragment accessors instead. Every screen must behave exactly as it does now: the same screen-width measurement, toasts, preference lookups, language handling and hot-word layout. Anyone reading a fragment should be able to see at a glance which object each call works on.

In HotWordFragment, onCreateView reads the display width by casting t().getSystemService(Context.WINDOW_SERVICE) to WindowManager. initViews builds the ToastOnly with s(). The hot-words request reads the access token with PrefsUtil.getString(t(), ...). The response callback uses t() for resource strings and for both languageType checks. The view-building runnable passes t() to each new HotWordView. The sibling fragments use o() for arguments and v() for resources in the same way. From the call sites, t() probably returns the host activity, s() the context, o() the arguments bundle and v() the resources. The names don't show that, so I'll confirm each one against its definition before relying on it.

The fix is a renaming. Wherever a fragment calls t(), s(), o() or v(), I use the accessor it stands for: getActivity(), getContext(), getArguments() or getResources(). I'll keep the mapping one-to-one and won't merge getContext() and getActivity(), even though HotWordFragment mixes them. Switching the ToastOnly to getActivity(), or the HotWordView to getContext(), might be harmless, but it goes beyond a pure rename. If a helper turns out to differ from its standard counterpart, the behaviour would quietly change. For the same reason I'm leaving the WindowManager cast in HotWordFragment as it is, rather than matching the getActivity().getWindowManager() form the other fragments use.

Edge cases depend on lifecycle. The response callback and the runnable both call getActivity() after an asynchronous request, so the fragment may no longer be attached when they run. A rename leaves whatever the helpers did in that case unchanged. Any null handling there is a separate concern and worth its own look. It shouldn't be mixed into a mechanical change. String lookups and the languageType branches (1 shows info as sent, 2 passes it through s2t(), anything else shows nothing) must keep their exact conditions.

The same replacement has to be applied across the other fragments that use these helpers. That includes HotLessonInfoNewFragment, NewNavLiveFragment, LessonTuijianFragment and more. Afterwards I need to check whether anything still calls the helpers. If nothing does, BaseFragment could drop them, but whether they're defined there or further up the hierarchy still needs checking.

Testing is mostly about showing nothing changed. The project should build with no remaining calls to the one-letter helpers in the edited fragments. On a device, the hot-word screen should still lay out its HotWordViews at the measured width. The status -100 and -200 toasts should show the same strings as before. Both language types should still show info the same way. A quick pass over the live, lesson and lesson-info screens should confirm that arguments, toasts and empty-hint adapters are unaffected.